When the tax type dialog is dismissed by any key other than an initial back press, the tax amount view stays unclickable. The user cannot reopen or interact with it. Every dismissal should leave the amount view usable again, just as a back press does.

Right now onKey in TaxTypeDialogKeyListener always dismisses the dialog. It only calls setClickable(true) on owner.owner.taxAmountView inside the branch for KEYCODE_BACK with a repeat count of 0. Any other key, or a repeated back event, closes the dialog but leaves the view locked. That is why the amount view gets stuck. I'll move the null-checked unlock to right after dismiss(), so it runs on every key. The back branch keeps its only remaining job, returning true so the first back press is consumed. Keeping the repeat-count guard on that return is still right: a held back key is consumed once. Unlocking more than once does no harm. I'll update the class comment to match.

The same pattern exists in TaxPayDetailKeyListener with owner.taxTypeView, so I'm fixing that one too. Other dialog key listeners probably need a look for the same bug. A test should send a non-back key and check that the view is clickable again and that the event is not reported as consumed. It should also check that the first back press unlocks the view and returns true.